The bilingual text helper is called by different names across the app: some screens use LocaleText.get, others LocaleText.pick. Debug output goes through Logger.log. The names say little about what they do, and the mix makes the code harder to read and search. I want one clear name for choosing between the Persian and English strings, and a debug-level logging call in the EPG screens. Behaviour and the displayed text must stay exactly the same.

In the EPG fragment, checkNetwork logs the offline state with Logger.log("AAA", ...) and then sets statusView to a Persian/English message through LocaleText.get. The view setup also uses LocaleText.get for the retry label, the wait text, the status message, the schedule-unavailable text and the program header. Elsewhere, ReminderActivity calls the same kind of helper as LocaleText.pick. So one operation, picking the string for the current language, has two names. Neither name tells a reader that the choice depends on the language setting.

I'm renaming every call site to LocaleText.chooseByLanguage, and the EPG fetcher and this fragment's "AAA" traces to Logger.debug. The Persian and English literals stay identical, argument order stays Persian first, and the visibility logic and return values in checkNetwork don't change. I'm not adding a deprecated alias for the old names. Keeping get or pick alongside the new name would bring the inconsistency straight back. Instead I'll switch all callers together: ChannelRowActions' quality labels, the EpgFetcher column headings, ReminderActivity and the other files that use the helper.

The LocaleText and Logger definitions themselves need a look, to confirm the renamed methods keep the same signature and the same language check, and that Logger.debug writes the same output as Logger.log did. After that, a compile-wide search for LocaleText.get, LocaleText.pick and Logger.log should come back empty. A simple test should show that chooseByLanguage returns the first argument when Farsi is active and the second otherwise. Then the EPG retry and error texts stay unchanged in both languages.